The narration detail screen's view model is built on unclear base and state types instead of the standard Jetpack ViewModel and coroutine StateFlow. The sibling screens, such as soundscape detail and favourites, already use those types. Because of this, the class is hard to read and hard for other code to use. It also works out "is this narration playing" by casting the player state and checking a flag that no longer clearly means narration. The view model should expose its UI state as an ordinary StateFlow, run its collectors in the normal view-model scope, and report playing only when this narration is the one playing.

Today NarrationDetailViewModel extends pR0. It keeps its state in a yE0 created through zE0.a, exposes it as cq0(uiStateFlow), and starts its coroutines on rR0.a(this). These names are unclear, and they are part of why the class looks different from SoundScapeDetailViewModel and FavouriteViewModel. Those two already extend ViewModel, hold a MutableStateFlow, publish it with asStateFlow(), and launch on viewModelScope. The cleanest fix is to give this class the same shape: ViewModel as the base, MutableStateFlow<NarrationUiState> for uiStateFlow, StateFlow<NarrationUiState> for uiState, and viewModelScope passed to the three N11.y launches.

The start-up read of the player is the worse part. It casts narrationRepository.playerState.s to yE0<*>, calls i(), casts the result to PlayerState, and then checks isPlaying. Two things go wrong here. The double cast fails at runtime instead of at compile time if the holder ever changes. The other problem is more serious: PlayerState now has an extension isPlaying in SoundRepository that means "a soundscape is on." So the narration screen could show itself as playing because of a soundscape. I'll read narrationRepository.playerState.flow.value directly and use isNarrationPlaying. That matches SettingsCollector, which already collects playerState.flow and checks isNarrationPlaying.

The id check at start-up stays as currentlyPlayingNarration.story?.id == story.id. SettingsCollector, however, compares player.narration?.id. I still need to check whether story and narration on PlayerState refer to the same thing. If they don't, the first frame and the collector's later updates could disagree. Other points to keep as they are: uiStateFlow must stay a public mutable flow, because SettingsCollector and the download collectors update it through viewModel.uiStateFlow.update. The collectors still start only when story.variations is not empty. The download-work observer still runs only when loadNarrationFiles() returns pending items.

I'm not adding my own scope or lifecycle handling. viewModelScope is cancelled in onCleared, which is what rR0.a(this) was presumably providing, and it is what the rest of the app relies on. The Dw0 savedStateHandle parameter stays for now. Swapping it for SavedStateHandle would change the constructor that the factory calls, and that factory still needs a look.

A test should pin down three things. First, a player state where a soundscape is on but no narration is playing gives isPlaying false. Second, a narration playing with a different id also gives false. Third, the matching narration playing gives true both at construction and after a later emission. It should also check that uiState reflects updates made through uiStateFlow, and that for a story with no variations nothing is launched and the initial state stays unchanged.